After typing a new to-do and tapping "finish", the app returns to the upcoming-events list, but the new entry does not appear until the screen is left and reopened. The list should show a just-created or just-edited to-do as soon as it comes back into view.

In onResume, UpcomingEventsFragment reassigns mScheduleList from getScheduleList() and calls notifyDataSetChanged. The adapter was built with the earlier list in onViewCreated, so reassigning the field does not change what the adapter holds, and the notify only redraws stale data. There is also an ordering problem. Popping back from CreateScheduleFragment resumes this list before that fragment saves in its onPause. So even a fresh read during onResume would miss the new row.

My fix is to post the reload to eventsRecycler, so it runs once this resume is done and the outgoing fragment has saved. I will then hand the new list to the adapter through an updateData method rather than reassigning the field. I still need to confirm the adapter has or gets such a method. moveToPosition stays as it is.

CreateScheduleFragment can now save on more than one pause, so it must update the row it saved first instead of inserting a duplicate. A test should create a to-do through the title bar and assert that the list shows exactly one row with its text right after returning.